When the user-info check after login returns a successful code but a body that is not valid JSON (for example an HTML page), the callback is never invoked, so the login hangs. The check should then end as a failure, so the login can finish as cancelled.

In GamePlatform's onResponse, a code of 0 leads to parsing the body with new JSONObject(response). If that throws JSONException, the exception is only printed and callBack.callback is never called. Callers waiting on this request get no answer. The non-zero branch already builds a JSONObject and calls back, so only the parse-failure path leaves the caller dangling. I want every path to reach the callback. A malformed successful reply should look the same as a failure reply. So in the catch I keep the stack trace and then call back with a JSON object whose "errornu" is "1". I build it from Collections.singletonMap, which needs a new import. The same put on a fresh JSONObject would probably work too. I should check that "errornu" is the key callers read for failure, and which value they treat as an error.

On the caller side, SdkUserActivity's handler also needs to call callBack(-1) in its else branches and in its JSONException catch. Otherwise the failure reply would just be ignored there. A test should drive the login two ways. First against an endpoint that fails on the network. Then, after the saved account logs in again, against one that returns a page instead of JSON. Both runs should end with the "Login cancelled" toast, and the test should restore the URL afterwards.